GetMessageTrackingReportOptions still uses the old StringFormatter package and the old `bcx.a` helper for its argument-exception messages. Other classes are moving to a shared formatter and decoder. This class needs to match them so it keeps compiling and behaves the same after the move.

GetMessageTrackingReportOptions has two setters, one for scope and one for messageTrackingReportId. Each checks the incoming value with StringFormatter.isNullOrEmpty and throws an ArgumentException when it is empty. The message for that exception comes from `bcx.a` applied to a byte table, and the formatter is imported from the internal text package. Across the codebase, callers such as OAuthToken, AttachmentRequest, InboxRule and FileAppender are moving to StringFormatter in the internal core package and to StringDecoder.decode. This class is out of step with them.

I'll switch the import to the core package and route both messages through StringDecoder.decode. The byte tables and the null-or-empty checks stay exactly as they are. I'm not adding a local helper, because the goal is one shared path for every caller. A test should confirm that both setters still reject null and empty strings with ArgumentException and still accept and store valid values.